For nine-field LTE entries, the handler reads the bearer from the wrong field. The value that decides between an LTE row, an EHRPD row, both, or the row as parsed is taken from the wrong position. Rows get stored under the wrong technology, so the bearer must be read from the correct field.

There are two branches for a nine-element nodeValue. One is the judg == -1 insert path. The other is the update path, which deletes existing rows before inserting. Both call getBearer(nodeValue[5]), so the wrong column decides lteType. The bearer actually sits at index 4 of the parsed record. Because of this, a value of 15 is compared against an unrelated field. The dual insert of getLteContentData plus getEhrpdContentData then fires, or fails to fire, for the wrong entries. I'm changing the index to 4 in both places together, because fixing only one branch would leave inserts and updates classifying the same record differently.

I'd rather correct the index than reorder the fields the parser produces, since other code probably depends on that order. Before finishing, I still need to check whether getLteContentData and getEhrpdContentData also index nodeValue by the same layout. A test should feed a nine-field record with bearer 15 at index 4 and something different at index 5. It should confirm that both an LTE row and an EHRPD row get written on insert and on update, and that other bearer values take the other paths.